The screen dispatcher that builds the reviews, tips, reservation, payment-popup, bank-card and firm-picker screens no longer matches the components and view models it calls. Several of them have been renamed or reshaped, some view-model fields have moved, and the firm view model no longer carries its analytics. Every call site in the dispatcher needs to follow the current APIs so that each of these routes still renders and behaves as before. That includes the review scroll tracking, tip selection and payment, reservation refresh, and payment and card selection. Without this, the navigation graph for these screens breaks.

The dispatcher switches on a kind and composes one screen per branch. Both review branches currently take `viewModel.analytics` as the key for the scroll callback, then call `ReviewsScreenKt.ReviewsPage`. The tips branch reads `selectedMasterIndex`, `masterSelections`, `masters`, `loadingState`, `events`, `sharedState` and `repository.label` from the tips view model, and then calls `TipsScreen`. The reservation branch keys its refresh callback on `viewModel.reservationState`. The payment branches call `PaymentPopup` and `BankCardsSheet`. The firm picker receives the view model, `firmDetails` and an action adapter. All of these targets have moved on, so each branch is now out of step with what it calls.

The analytics change is the one real behaviour question. The firm view model no longer exposes analytics, so I resolve `FirmAnalytics` from the Koin scope of the composition through `nd.a_2.a(composer)`. The other option would be to thread it through the view model again, but the rest of the code already resolves dependencies from that scope. Resolving it there keeps the view model narrower. `composer.h(analytics)` stays the key for the remembered scroll reference, so the `mastersReviewsScroll` and `firmReviewsScroll` callbacks are rebuilt only when the resolved instance changes. It is probably a single shared instance, and then they are built once. The review list itself moves to the renamed `ReviewPagerList` entry point. The state and composer arguments are cast to the types it now declares, and the flag value stays 64.

The tips branch is mostly a field-by-field mapping. The selected index and the tip selections now come from `selectedIndexFlow` and `tipsListFlow`. The masters, loading, events and shared-state inputs map to `commissionFlow`, `combinedState`, `commissionState` and `readyState`. The label now comes from `getPaymentMethodsJson()` on the repository, and the analytics argument comes from `tipsState`. I leave the two fallbacks as they are. A null index or null list still yields DEFAULT for the selection, while the screen still gets index 0 when nothing is selected. The pay action still captures `selectedIndexState` itself, so it reads the index when it runs. The payment-result and launch callbacks now wrap their lambdas with `Q8.c_2.of(...)`, because the launcher and the screen expect that function type. The call target becomes `TipsScaffoldContent`, with the same flag value, 37376.

For the reservation route, `reservationFlow` replaces `reservationState` both as the refresh key and as the source for `InteractorError`. The refresh reference therefore stays tied to the same object that the error view observes. In the payments branch, the router and adapter captures are now typed as `RouteActionHandler` and `NavigationRef`. `PaymentMethodsContent` takes method references, `reference::b` and `actionAdapter::invoke`, where it used to take the objects themselves. The card sheet becomes `PaymentCardSelector`. In both, the payment client is cast to `PaymentAnalytics`.

The firm picker is the riskiest part. Its new signature takes a leading argument that I pass as null, then the view model, then the navigation callback. It no longer receives `firmDetails` or the action adapter. I still need to check that the picker gets its firm details and back navigation some other way, or that null is a supported default for that first parameter. The other call sites touched alongside this, such as the observers for cancel, feedback and tips results, change in the same way and need to be consistent.

A test should check a few things. Each review branch must fire its own scroll callback, and those callbacks must not be rebuilt across recompositions. The tips selection must still be DEFAULT for a null index or a null list, with index 0 passed on when no master is selected. Pressing pay must use the index at the moment it runs. A refresh on return to the reservation screen must reload through `reservationFlow`. The firm picker must still navigate when a firm is picked.